The contract photo grid test only checks the adapter's item count after photos are added. That does not catch a grid that lays out its cells wrongly, for example with cells overflowing the grid's width or collapsing to zero width. The test should confirm that the grid actually renders every photo within its bounds.

Today the test adds three photos to SavePicture.imgList, pauses and resumes the controller, and asserts that the grid adapter reports 4 items. Then it clicks the delete button on item 2 and expects 3. Nothing checks the real view hierarchy. A count can be right while the GridView is sized wrongly or its children spill past its edge, so the on-screen result is never checked. Only the adapter is.

After the count check I wait for layout with idle() so that measurements exist. I then assert that the grid's laid-out width equals its layout params width, which probably means an explicit width is set somewhere. I also assert that there are 4 children, and that each child has a positive width with its right edge no further than the grid's width. Checking the real children covers overflow and zero width together, which the adapter alone cannot show. The delete step stays as it is.